In the chase-betting dialog (CaiPiaoZhuiDialog), picking a different start issue from the issue menu only partly works. The table redraws from the new start, but the new list is fetched with only the current issue count and is never kept. The next tap on any control, such as the issue stepper or the multiplier, rebuilds the table from the old list and quietly undoes the user's choice. A failed request does nothing visible, so the label shows the new start while the table does not. The chosen start issue should stay in effect, and failures should be shown to the user.

Right now closeMenu sets the startIssue label, then requests getTaskIssue with the current `issue` count and passes the result only to refresh. mIssueBeans is final and still holds the list the dialog was opened with. Every later control change, for example the image11 decrement handler, calls refresh(mIssueBeans), so the table snaps back to the original start. onFault is empty, so an error only leaves the label and the table out of step.

The cause is that the fetched list is never stored. I'll remove the final modifier and assign mIssueBeans in onSuccess before calling refresh. Just storing it is not enough, though. The request asks for only `issue` rows, and the user can later raise the count up to the ceiling of 120 that the n5 watcher allows, so the stored list would then be too short. The n5 watcher caps the count at 120, so I'll request 120 instead of `issue`. That covers the largest count the dialog allows. Re-fetching on each count change would also work, but it adds network calls for something a single full fetch already covers. In onFault I'll call showToast(errMsg) so the failure is visible. The label still changes before the request, and I'll update the doc comment to say so.

While I'm here, two small guards. The n3 calculation divides by typeNum1, so I'll use Math.max(typeNum1, 1) to avoid dividing by zero if that field can be zero or cleared. The decrement check uses `issue == 1`, which would let a value at or below zero keep going down, so it becomes `issue <= 1`.

A test should check four things. After a successful menu selection, a later stepper or multiplier change still builds rows from the new start. Raising the count to 120 after selection still has enough rows. A failed fetch shows the error message and leaves mIssueBeans unchanged. Decrementing never takes the count below 1. It is also worth checking whether other callers rely on the list size that refresh receives.